When a keystore alias deployment runs in simulate mode, the keystore file is still written to the target location if the source keystore is configured. A simulation should not alter the target system, so simulate mode should skip writing the keystore file.

Right now, if the use-source-keystore property is true and `ksLocation` is non-empty, the deployer reads the base64 keystore content from the pipeline and calls `fileHandler.writeBase64ContentToBinaryFile`, whether or not `isSimulate` is set. The comment even admits the file is written during simulation and that `base64Str` may be null there. Only `createStore(in)` is guarded by `!isSimulate`. So a simulated deploy can overwrite a real keystore file on disk, or write one from null content.

The simplest fix is to add `!isSimulate` to the existing condition around the write, next to the `ksLocation` check. That keeps the single-branch structure and fits the existing `createStore` guard. Property lookups and validation before the branch still run, so simulate still surfaces those errors. I'll update both comments so they say the file write is skipped in simulate mode. A test should check that in simulate mode `writeBase64ContentToBinaryFile` is never called and `createStore` is not invoked, and that in a normal deploy both still happen.